The questions screen keeps the language code in a field with the generic name queryParam. The name hides what the value is: the language code that goes into the questions page URL. It should be named for what it holds, so readers don't have to trace where it comes from.

In QuestionsActivity, onCreate reads MainActivity.languageCode once into the field queryParam. It then appends that value unchanged as the p1 parameter of the URL it loads in the WebView. The field only ever holds the language code, so I'll rename it to languageCode to match its source. A comment or accessor would clarify it less directly than the name itself. Nothing about behaviour changes: the URL, the try/catch around loadUrl and the one-time read all stay the same.

The rename belongs to a wider naming cleanup. In TMMainActivity, productName becomes regionNames, and the numbered SharedPreferences and editor locals get descriptive names. Before finishing I should search the project for other uses of queryParam on QuestionsActivity, since the field is package-private. Any test only needs to confirm that the loaded URL still ends with p1 set to MainActivity.languageCode.